Throughout the app, view lookups such as the WithdrawAdapter holders cast the result of findViewById to its concrete type even though the lookup already returns the right type. This redundant casting clutters the code and draws lint warnings. The lookups should read cleanly with no behaviour change.

In WithdrawAdapter, HolderHead and HolderList fill their fields (titleTv, priceTv, descTv, rl, cornImage) by calling itemView.findViewById and casting each result to TextView, RelativeLayout or ImageView. Those casts are probably left over from before findViewById was made generic. Now the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern shows up in the other adapters, dialogs, TitleBar and the activities, so I am cleaning it up everywhere rather than in this one file.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. The project probably needs a compile SDK that has the generic signature, so that is worth checking. The cast on inflater.inflate in GuaActivity stays, because inflate is not generic. No new test is needed. A build and a quick look at the list screens are enough to confirm the holders still bind.